In NovelGetCommentHolder, the field that holds the owning comment adapter is named `adapter5`. The number suffix tells a reader nothing and makes the holder harder to follow, since every date format, expression replacement, click handler and navigation call goes through this field. Please give it a plain, descriptive name, and update the constructor's documentation to match. Nothing about how comments are bound, formatted or clicked should change. This is a readability cleanup so the next person working on this holder can tell what the field is at a glance.

The holder keeps a package-private field, `adapter5`, of type `AbsCommentAdapter`. `onBind` and the click listeners use it for everything shared. It supplies the `dateFormat`, `monthDayFormat` and `timeFormat` used to build the publish-time text, where the month-day format is chosen when the publish year matches the current year. It supplies the `commentHelper` that replaces expressions in both the main content and the quoted parent reply. It handles `onCommentClick` for the content, the parent divider and the reply text, `openCommentPage` for the article row, and the `activity` passed to `SogouSearchActivity.gotoSearch` and `NovelWebViewActivity.startNovelWebViewActivity`. The field works correctly. The only problem is its name: the `5` suffix is unclear and suggests there are other adapter fields, which there are not.

I'll rename it to `adapter`. It is the holder's one link to its adapter, and that name says so. I considered a longer name such as `commentAdapter`, but it adds nothing: the declared type already says it is a comment adapter, and the name appears many times in short expressions inside anonymous listeners, where brevity reads better. I'm not changing the type, the access level or any method signatures, so every call keeps the same receiver and arguments.

The constructor's javadoc names the field. It says the no-arg constructor passes null to the superclass and assigns neither the adapter field nor `viewArticleButton`, and that both must be set before `bindComment` runs. That sentence should name the new field. The contract itself stays the same, and I'm not adding any initialisation here.

The field has default (package) access, so other classes in the same package could read or assign it directly. Whoever sets it before `bindComment`, probably the adapter itself or a factory, would break on the rename. I still need to search the project for references to `adapter5` on this class and rename them too. I also need to check that `CommentHolder` does not already declare a field or accessor called `adapter`. If it does, the new name would shadow it, and code in the holder could end up reading a different object than intended. If something in the superclass already carries the adapter, that would be a separate cleanup and out of scope here.

There are no behavioural edge cases, because the logic is untouched. The null-handling risk is the same as before: if the field is never assigned, the first dereference in `onBind` throws, exactly as it does with the old name. Inside the anonymous `View.OnClickListener` classes, `adapter` resolves to the outer holder's field just as `adapter5` did, since none of those listeners declare a member of that name.

For verification, the main check is that the project compiles with no remaining reference to the old name. If any holder tests exist, they should still assign the adapter and bind an item. A useful test would give the holder an adapter with known formats, bind an entity whose publish date falls in the current year, and assert that `pubTime` uses the month-day format followed by the time format. It would also click `content` and check that the adapter's `onCommentClick` receives the same entity and position. That confirms the renamed field is the one actually being read.